On the registration / verification screen, when the server answers "User already exist." or, outside registration mode, "User does not exist.", the send-code button stays stuck in its countdown or disabled state. Any failed request should end the countdown and let the user request a new code right away.

In the error handler, the block that disposes `subscription` and restores `regSend` sits after two early returns. One fires on "User already exist.", which shows 账号已存在. The other fires on "User does not exist." when `isRegFlag` is false, which shows 手机号码错误. Those paths toast and leave the method before the countdown is cleaned up. The button then keeps counting down, or stays disabled if the submit already stopped the timer, and the user cannot ask for a fresh code. The comment on that block already says a failed request should end the countdown, so its placement is the bug.

I'll move the reset block up, just after the branch that finishes the activity and returns. That way it runs for every message that reaches it, including the two special cases. The alternative is copying the reset into each early return, which is duplication and breaks again when a new message case is added. The reset stays guarded by `subscription != null`, so a failure before any code was sent still leaves the button alone. A test should trigger each of the two messages and check that `regSend` is enabled, shows `resent_code` and has white text. It should also check that the toast for each message still appears.